The feed list binders check whether a FeedBean is H5, special or video in three different ways: free helpers like isSpecial(feed), method calls like feed.isSpecial(), and, after FeedBean's accessors change, property access. The binders should all use FeedBean's own H5/special/video properties so they compile against the updated bean and read the same way everywhere.

In this binder, the no-topic check and the special-logo and like-handle logic call the free helpers isH5(item.feed) and isSpecial(item.feed). Other binders call item.feed.isSpecial() as a method. FeedBean now exposes these checks as Kotlin properties, and the fav handle's setters become settable properties too, like normalImageResource. So I'm switching every call site to item.feed.isH5, item.feed.isSpecial and item.feed.isVideo. I could keep the helpers as wrappers, but then there are two ways to ask the same question. I'd rather take the bean's property as the single source. Whether anything still calls the top-level helpers needs a look before deleting them.

The behaviour should not change. H5 or special feeds still hide handleGroup. Special feeds still hide favHandle, show specialLogo and clear the leftover like listener. The same conversion touches nearby nullability: some binders now pass feedBeanPublishMilli ?: 0L, and bindData takes Any?. A test should confirm that H5, special, video and plain feeds get the same visibility and click areas as before, including on recycled holders.